Call sites that swap one fragment for another in a container go through a helper called `i_2.F`. That name says nothing about what the call does, so every screen that uses it is hard to read and review. The helper should have a name that says it replaces a fragment, and every caller should use it, with no change in behaviour.

Right now the display name cell finds the screen's parent container. It then calls `i_2.F` with the parent fragment manager, the container id, the new dialog and `addToBackStack = true`, and listens for the dialog's result through `RxHelpers.listenForFragmentResult`. The call works, but a reader has to open the helper to learn that it replaces the fragment in that container. The same opaque call shows up in many other files: activities, click handlers, state observers and the `FragmentManager` extension functions. I am renaming the helper to `FragmentHelpers.replaceFragment` in `io.sentry.util`. I considered routing callers through the existing `FragmentManager.replaceFragment` extension, but that would also touch argument order and defaults at every site. A plain rename keeps each call's arguments exactly as they are.

Some callers pass the trailing positional arguments, such as `null, 60`. Those calls must keep the same arity and order so they still resolve to the same overload. The imports, the fully qualified calls, and the extension's KDoc link all have to point at the new name. Any file still referring to `i_2` will fail to compile, so a full build is the main check. A test should confirm that the display name row still replaces the screen with the dialog, that back returns to the screen, and that the entered text still reaches `setValue`.